In SpinButtonManager, the field that holds the button now attached to the spin area is called currentState. It holds a BillboardButton, not a state, so anyone reading refreshCurrent or switchTo is pointed the wrong way. Please give the field a name that says it is the attached button, and update the class comment to match. Behaviour must stay exactly the same.

SpinButtonManager keeps a private BillboardButton field named currentState. switchTo assigns it before it dismisses the dialog transition, hides all the buttons and attaches the chosen one. refreshCurrent compares it by identity against normalButton and stopButton to decide which onTouchDown to replay, and the auto-spin button gets nothing. The class Javadoc also refers to "currentState". The name sounds like a state-machine enum or state object, but the field really holds one of the button instances, and there is also a separate subState int passed to attachTo. I am renaming it to currentButton, which matches what it holds and the field's own doc comment, "Currently displayed button".

The field is private, so only this class can touch it. Renaming it in the class comment, in the two comparisons in refreshCurrent and in the assignment in switchTo should be complete. I still want to check that nothing reaches it by reflection or by string name, but that is unlikely. I am not changing the identity comparisons, the order of operations in switchTo or the auto-spin no-op. No new test is needed beyond the existing ones still passing. A quick check that refreshCurrent still triggers the normal or stop button's onTouchDown after switchTo would confirm nothing changed.